The protocol-type check in the trade detail report (the protocol-type 64 branch on the security's code type) still reads the old MacsConnectionConfig singleton. Other report and realtime classes are moving to DtkConfig. This report should read the protocol type from that same source, so all packets agree on protocol 64 handling.

TradeDetailReport3 sets the security on detailBody. When an encoder is present, it checks whether the protocol type is 64, and if so it masks the code type with 0xFF00 and compares it against 0x1100, 0x1200 and the like. Right now that protocol type comes from MacsConnectionConfig.getInstance(). The parent TradeDetailReport, TradeDetailReply, the DDX and history requests, and the realtime Packet and snapshot classes are all switching to DtkConfig.getInstance().getProtocolType(). If this file stays on the old singleton, it could disagree with its own parent about protocol 64. The parent decides protocol 64 for the packet type (5633), and this subclass decides it for the code-type branch.

The fix is just to swap the import and the single call. The value 64 and the code-type masking stay the same. A test should set protocol type 64 through DtkConfig and confirm this branch runs for a 0x1100 code type. It should also confirm that other protocol types skip the branch.